The load callback for Audio563486 keeps its owning screen in a field named `global`. The name is misleading, because the object is the activity that shows track info and stores the last bad HTML. I want it named for what it is, consistent with the sibling callbacks and runnables, so the code reads clearly. Behaviour must not change.

Today Audio563486LoadCallback holds a final `global` field of type Audio563486, set from a constructor parameter of the same name. On `onLoaded` it calls `global.showTrackInfo` with the audio item and the loaded track. On error ids -3 and -1 it stores the HTML in `global.lastBadHtml`. The object is the activity: the class comment says so, and the sibling error runnable passes it to Toast as a context. Calling it `global` suggests some app-wide singleton and misleads readers.

I'm renaming the field and the constructor parameter to `activity` and updating the two use sites. This matches the same rename in the 563530 callback, the track-info callbacks, the reload and error runnables. The field is package-visible, so I'll still grep for any outside reader of `.global` on these classes. No logic changes, so tests only need to confirm that loads still reach `showTrackInfo` and that ids -3 and -1 still record `lastBadHtml`.